The generated protobuf-lite event payload classes, EventPayloadAssessmentRateDone among them, are not usable as intended. Their Builder exposes no way to set, clear, read or check fields such as rate and how-closed, so callers cannot build these events through the builder. Their lazily created parser is also not tied to the message's default instance. Builders should offer the usual accessors, and parsing should work correctly.

Right now the Builder for EventPayloadAssessmentRateDone has only a constructor that passes the default instance up to the superclass. Nothing on it reaches the instance's setters or getters. In getParser (or wherever the double-checked PARSER initialisation sits), DefaultInstanceBasedParser is built with no argument. That parser is probably meant to create messages from a default instance, so an argument-free construction leaves it with nothing to work from. I'll pass DEFAULT_INSTANCE there, as the sibling hydration tracker payloads also need.

For the builder I'll follow the standard lite pattern rather than add a separate mutable holder. Each mutator calls copyOnWrite() and then delegates to instance, returning this for chaining. Reads delegate straight to instance with no copy. For this message that means set, clear and bytes-set for how-closed; set and clear for rate as a long; and get and has for both. The setters on the message itself are probably private in the usual generated style, so I need to check they are reachable from the nested Builder. The other event payload classes need the same treatment, and the popup one's constructor also needs the cast. A test should build a message through the builder and read the fields back, including has-state after a clear. It should also round-trip through serialization and the parser, confirming that a builder used after build() does not mutate the message already built.